The session manager talks to Firebase Auth and Realtime Database through short, unclear method names such as `a()` and `c()`. They are not the documented API, so the class is hard to read and review, and it probably won't build cleanly against the published Firebase SDK. Neighbouring chat and presence classes have the same problem. I want every Firebase call here written with the SDK's real public method names, while login checks, presence updates and chat syncing keep working as they do now. Until then, any change to presence or sync logic is guesswork.

Right now `UserSessionManager` reaches Firebase through calls whose names say nothing. It uses `user.a()` for the user id. On `FirebaseDatabase` it calls `a(...)` with a path string. On `DatabaseReference` it calls `a(...)` with a string, a Boolean, `ServerValue.TIMESTAMP` or a `ValueEventListener`, and `c()` followed by `a(...)`. Some calls in the same file already use real names, such as `getCurrentUser()`, `keepSynced` and `snapshot.getValue(Boolean.class)`. That mix makes the unclear ones stand out. The published SDK exposes `getUid`, `getReference`, `child`, `setValue`, `addValueEventListener` and `onDisconnect`, so I'll write the calls with those names.

The hard part is that one short name stands for several methods. I have to resolve each call from its receiver type and argument types, not by a blanket rename.
- On `FirebaseUser`, `a()` is `getUid()`.
- On `FirebaseDatabase`, `a(String)` is `getReference(String)`.
- On a `DatabaseReference`, `a(String)` is `child`, `a(ValueEventListener)` is `addValueEventListener`, and `a(Boolean)` or `a(ServerValue.TIMESTAMP)` is `setValue`.
- `c()` is `onDisconnect()`, and the `a(...)` after it is `OnDisconnect.setValue`.

The presence fragment shows why care matters. There, `c().a(map, null)` is `updateChildren`, not `setValue`, so I can't assume one mapping per letter.

I considered leaving the calls alone and only adding comments. That would leave the class dependent on names the SDK doesn't document and would keep it unreadable. I also considered wrapping Firebase behind a helper. That adds structure this change doesn't need. Direct, name-for-name replacement keeps behaviour identical and keeps the edit easy to review.

A few spots need a careful reading so I don't change meaning by accident.
- In the chat sync method, `dbRef.a(userId)` takes a String, so it becomes `child(userId)`. Its return value is discarded and `keepSynced` then acts on the whole `chats` node. The existing comment already says so. That looks unintended and deserves its own look, but this pass should not quietly change semantics.
- The offline writer builds paths from a possibly null user id, giving paths containing "null".
- `onDataChange` unboxes `snapshot.getValue(Boolean.class)` directly, which throws if the value is missing.

These behaviours stay exactly as they are here. I'll note them rather than fix them inside a rename.

Other code has to move in step. `HealthExpertListFragment`, `HealthExpertChatFragment` and `PresenceMonitor` use the same style. In `PresenceMonitor` even the imports are single letters, which need to become `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. Other files in the project probably need the same treatment and still need a look, so the whole module compiles against one consistent API.

For tests, the build succeeding against the real SDK is the first check. Beyond that, a test with a mocked or emulated database should confirm four things:
- The offline write sets `users/<uid>/lastOnline` to `ServerValue.TIMESTAMP` and `users/<uid>/connections` to false.
- The connected listener sets connections to true and registers `onDisconnect` writes of the timestamp and false.
- `keepSynced(sync)` is still called on the `chats` reference.
- `isLoggedIn` returns false when there is no user or no uid.